The structure cycle check in the bill page jobs sometimes misses cycles. When an organisation untouched by the bill has more than one stored parent edge, only the first is considered. All of its stored edges should take part, so no cycle slips through.

The current code builds `structure` from the bill's own edges. It then streams the stored edges from `queryStructAdminOrgColl` and keeps those whose org is not already a key in `structure`, adding each one through `computeIfAbsent`. The filter reads the same map the stream writes into. After the first stored edge of an org is added, that org becomes a key, and every later stored edge for the same org is rejected. So `containsStructCycle` sees an incomplete graph for any org with several stored edges. The intent is to exclude only orgs the bill reparents.

I'll take a snapshot of `structure.keySet()` into a HashSet before merging and filter against that. Bill-supplied orgs stay excluded, and all stored edges for other orgs are kept. The `HashSet` and `Set` imports need checking. A test should give a non-bill org two stored edges, with the cycle running through the second one, and expect the cycle to be reported. A second case should confirm that stored edges of a bill-reparented org are still ignored.